Downloads opened from the cases site misbehave on anything but a clean response. A server that sends no Content-Type crashes the download. A chunked response with no declared length never completes. A short transfer is accepted silently. A failed request deletes the file already saved at the target path, not the partial temporary one. Streams can also be left open. Failed downloads should fail with an IOException, leave earlier files and the cache folder untouched, and close their streams. Responses without a type or length should still download and open, because many real servers send them.

Reading `Download`, I see several ways a response can break it. In `start`, `getContentType().getValue()` throws a NullPointerException when the header is missing. When a ClientProtocolException occurs, nothing is deleted. The IOException branch calls `file.delete()`, which removes the finished target instead of `fileTemp`. `step` only renames and sets `finished` when `totalWritten == len`. For a chunked body, `len` is negative, so the download never finishes and the returned percentage is negative. A zero length would divide by zero. A body shorter than declared just returns a partial percentage with no error. `makeURI` returns null on a URISyntaxException, so the caller probably fails later with a less useful error.

I want every failure to surface as an IOException and to remove only `fileTemp`. `makeURI` should throw an IOException wrapping the syntax error instead of returning null. The mime type becomes null when no Content-Type is sent. `step` should accept the body when the byte count matches or when `len < 0`, and throw "Received X of Y bytes" on any other count. Because that throw sits inside the existing IOException handler, it is logged and the temp file is deleted. The percentage should be 100 when `len` is not positive, which also covers the zero-length case that already matches. A `finally` that closes `is` and `os` keeps streams from leaking on any path. Closing `os` twice on success is harmless. I rule out retrying or guessing a length, because the caller only needs a clear success or failure.

A test should serve a chunked body with no type and check that the opened file has exactly its 5 bytes. It should then point a `Download` at a 404 with an existing file as target, and check that `start` throws, the target keeps its length and the cache directory's file count is unchanged. A small local HTTP server helper in the test jobs can supply the status, type and chunking.